Element validation checks values against a lookup table loaded only once, for whichever period (competência) the first caller asked for. Later validations for a different period wrongly reuse that first table. Validation should always use the table for the period being checked.

Today `verificaComponente` keeps `tiposBO` in a static field and builds it only when it is null. It passes the first caller's sessionID and competencia to the `TabelaBasicaCacheBO` constructor. After that, every call reuses the same table no matter which competencia is passed in. A user who first validates one period and then another gets the first period's codes. The cache key is too coarse. I'll record which competencia the static table was built for, and rebuild when a call arrives with a different one. Reusing the table for the same period avoids reloading it on every element.

I clear `tiposBO` before reloading. That way, if resolving the class or the constructor throws `SfingeHibernateException`, the stale table isn't left in place. The next call then sees null and tries again. I set the stored period only after the constructor succeeds. Two callers on different periods will make the table alternate and reload. That is acceptable, though concurrent access to these statics is probably unsynchronized and still needs a look. A test should validate under one competencia, then under another, and check that the second call uses codes valid only in the second period. A repeat call with the same period should not rebuild the table.